Several home-screen entries (property info, community, police) are tappable areas with no visible words, so a user cannot tell what each one opens. Each entry should show a label inside its tappable area, and that label should match the entry's accessibility description.

Today the three home entries, tvBtnPropertyInfo, tvBtnCommunity and tvBtnPolice, each open their own screen. The HomeFragmentTest already checks which activity each one starts. Nothing ties a visible word to them, though, so the placeholder shapes say nothing on screen. I plan to place a TextView as the second child of each entry's parent, the container that opens the screen, and give it the same words as the entry's content description. Screen readers and sighted users then get the same label. The publish tab and the web back button get similar treatment elsewhere: a child label on the tab, and a word drawn on the image for the back button.

The test should pin down two things. First, for each entry, the parent's child at index 1 is a TextView. Second, that TextView's text equals the entry's content description. This catches a missing or mismatched label and a content description that goes null. It probably also needs a look that the layout places the label in that position consistently for all three entries.